If a profile update with a newer version and etag has already been applied to the connection engine, a later connect request that carries no profile of its own may leave the connected state without the version and etag that are already known. A connect without a profile should keep the profile the engine already holds.

The test builds a ConnectRequest with only the service target and its detail. It does not pass a profile. Before that, it calls applyProfile with a copy of the service profile whose configVersion is 4 and whose etag is "\"v4\"". After the connect, the connected state's profileVersion and profileEtag should still report 4 and "\"v4\"". Whether the engine's connect path falls back to the profile it already holds, or resets these fields when the request has none, still needs a look in the engine. If the fields come back null, or hold whatever the request default is, then the engine code is where the fix goes. The test stays the same either way.

I use a version and etag that differ from the stub's own profile, so the test can only pass if the applied profile survives. A plain re-fetch of the stub profile would not give these values. I assert on the connected state instead of the request, because the outcome that matters is what observers see once the connection is up.